In the order book list, Cancel and Modify buttons are hidden for working orders whose status begins with "Trig" or "Part" in anything other than lowercase, such as "Triggered" or "Partially Filled". Status matching should ignore case consistently, so these orders can still be cancelled or modified.

Right now the visibility check in the order book adapter hides btnCancelLO and btnModifyLO unless the status is one of the working states. Pending, open, modified and o-pending are matched with equalsIgnoreCase. The trigger and partial states, though, use a plain startsWith("trig") and startsWith("part"), which is case-sensitive. So a status that arrives capitalised fails both prefix tests, falls into the hide branch, and the user loses the buttons on an order that is still live. The comment beside the check even says the prefixes are case-sensitive, which reads like an accident rather than a rule.

The smallest fix is to lowercase the status before the two prefix checks, since the literals are already lowercase. The alternative is regionMatches with ignoreCase. Lowercasing is simpler and matches how the other comparisons behave. The comment needs updating to say the prefixes now ignore case. A null status would already throw at the first equalsIgnoreCase call, so nothing new breaks there. A test should check that "Triggered", "TRIG…" and "Partial" show both buttons, and that a status like "Complete" still hides them.